The network helper class is hard to read because every HTTP callback names its parameters arg0 and arg1. In onSuccess the response body is called arg0. In onFailure the exception is arg0 and the response body is arg1. A reader has to look up the callback signature to know which argument is which. The same uninformative names appear in listener and cache callbacks in several activities. I want these parameters to have names that say what they hold, such as the response content or the error. Nothing about what the app does should change.

Today each AsyncHttpResponseHandler in this class overrides onSuccess(String arg0) and onFailure(Throwable arg0, String arg1). In the success paths, arg0 is the raw response string. It either goes straight into msg.obj with what = 0, as in the two upload calls, or it is parsed with new JSONObject(arg0) before the flag, datas or messageCode checks. The failure paths use neither parameter. They only fill a Message with what = 2, sometimes with arg1 = tag, and send it to the handler.

These names carry no meaning. In onSuccess the single argument is called arg0. In onFailure the name arg0 means the Throwable, not the string. Someone scanning the class can easily think arg0 is the response body in both callbacks. I want onSuccess to take content, and onFailure to take error and content, following the order of the callback's own signature. The same treatment fits the other callbacks in the project: View.OnClickListener.onClick gets v. AdapterView.OnItemClickListener.onItemClick gets parent, view, position and id, so mDataList.get(position) reads plainly. ImageCache.getBitmap and putBitmap get url and bitmap.

This is a rename only. Parameter names are not part of an override signature, so @Override stays valid and dispatch through the library is unchanged. The choice is between renaming every occurrence by hand and doing it as an IDE refactor on each anonymous class. Either works. What matters is catching every use of the old name inside each body: msg.obj, the JSONObject constructor calls, and the list lookups in the item-click listener. A missed use would not compile, so the compiler backs this up. I am deliberately not reworking the handlers in this pass. That includes the what = 3 replies sent without the tag, the BUI0001 branches that only show a toast and never notify the handler, and the portrait upload failure without a tag. Those comments describe real gaps that deserve their own fix. Mixing a behaviour change into a naming cleanup would make both harder to review.

One risk needs checking. The new names must not shadow anything in the enclosing method that the callback body relies on. The outer methods take a context, which is a different name from content. Still, I need to confirm that no enclosing method has a local or parameter named content, error, v, position, parent, view, id, url or bitmap that the inner body was reading. If one does, a rename would quietly redirect a reference to the parameter instead. The same check applies in the activities, where a field such as a view or an id inside onItemClick could collide.

In onFailure I give the second parameter the name content, the same as onSuccess's parameter. The two are separate methods, so there is no clash, and the name states correctly that it is the body returned with the failure. The unused parameters remain unused. I am not adding logging of error as a side effect.

No new test is strictly required, because behaviour should be identical. If handler tests exist, they should still pin down the following. Success on an upload sends what = 0 with msg.obj equal to the exact response string. Failures send what = 2, with arg1 set where it was set before. The JSON paths keep their current what values and their tag handling. For the goods status screen, a tap at a given position should still return that entry's uuid and name, or its string, under the same result codes.